The block read and write code in RecordCacheFile is hard to follow because its local variables carry numbered names such as timestamp2, totalLength2, blockCount2 and length2. Each of these is a value parsed from a block header, or the amount of payload copied for one block, but the names only say "second copy of something". There is also a redundant pair of parentheses around one array allocation. I want these locals given names that say what they hold, so the header validation and block copying read clearly. Behaviour, on-disk format and return values must not change.

In the read path, the loop pulls each block from the store and decodes its header. It builds a timestamp from bytes 4 through 11, a total length from bytes 12 through 15, and a block count from bytes 16 and 17. On the first block (i == 0) these decoded values set the method-level timestamp, totalLength and blockCount, and the code allocates data and blockFound. On later blocks, a value that does not match makes the method return an empty array. Later in the loop, length2 is totalLength minus blockIndex * DATA_LENGTH, capped at DATA_LENGTH, and it sets how much payload goes into data at the offset from the header. The write path uses its own length2, which is DATA_LENGTH capped by remain, to copy data into the block and then to advance offset and reduce remain.

The trouble is the naming only. The "2" suffix tells you nothing, and a quick read can easily confuse it with the field it is compared to. So I am renaming the header-decoded values to headerTimestamp, headerTotalLength and headerBlockCount. That makes the comparison read as header value against established value. Both uses of length2 become dataLength, because in both methods it is the number of payload bytes in this block. I am also removing the extra parentheses around new byte[BLOCK_LENGTH], since they do nothing.

I could restructure instead, for example decoding the header into a small holder object or pulling the first-block-versus-later branch into a helper. That would change more than is needed and raises the risk of a behaviour change in code that checks on-disk data. Plain renames keep each statement identical in meaning, so I am keeping to those.

The edge cases to watch are scoping and shadowing. Each new name must not collide with an existing field or local in the same method. dataLength is declared inside the loop body in both methods, so having it in two methods is fine. I still need to check the rest of the class for any field called dataLength or headerTimestamp that these locals would shadow. No code outside the class can see these locals, so no other file needs to change.

Because nothing should behave differently, the existing round-trip behaviour is what a test should pin down. Write a record spanning several blocks, including a last block that is only partly full, then read it back and compare the bytes. Also check that a block whose header timestamp, total length or block count differs from the first block's still makes the read return an empty array. If those tests pass before and after the rename, the rename is correct.